The garbage calendar converts a group's colour string into a colour in several places: the strip tile, the calendar day view and the settings type list. Each place repeats the same "parse it, or fall back to gray when missing" step. Have one shared definition of that behaviour so all three screens keep the same fallback and stay consistent when it changes.

Right now StripViewHolderBinder has a private parseGroupColor that returns Color.parseColor of the string, or Color.GRAY when the string is null. GarbageDayView.getGarbageColor repeats the same expression inline, and so does createTypeView in GarbageSettingsFragment. That makes three copies of one rule. If the fallback or the parsing changes, all three have to be found and edited. OneWidgetGarbageCalendarHelper already holds the related colour helpers, getEndColor and isBrightColor, and two of these callers already use it. So I'm moving parseGroupColor there as a public function that takes a String? and returns an Int. That keeps the colour logic in one object, which I prefer to a new extension on String? or a new file.

The behaviour stays the same. A null colour gives gray. A malformed non-null string still throws from Color.parseColor, as it does today, and I'm not changing that here. In the binder I call the helper's version in setColors and in the isBrightColor check, delete the private copy, and drop the android.graphics.Color import, which nothing else in the file uses. The other two callers swap their inline expressions for the helper, and the Color imports they no longer need go too. A small test should pin down two results from the helper: null maps to Color.GRAY, and a hex string such as "#4CAF50" parses to the expected int.